In the teacher detail screen, the field holding the `BlurringUtil` that blurs the header background is named `thumbnailPager`. It is not a pager, and the name misleads anyone reading the code into thinking a thumbnail carousel is involved. The field should be renamed so its name says what it does, with no change in behaviour.

In `MasterZhengrenActivity`, the field `thumbnailPager` is a `BlurringUtil`. It is built with `mContext`, `binding.headerBackground` and the values 15 and 5. Once teacher data arrives, it is used once, through `blur(teacher.getThumb())`, to put a blurred copy of the teacher's thumbnail behind the header. Nothing about it acts like a pager. The name probably survived from some earlier idea or was copied from another screen, and it now misleads readers. I'm renaming it to `bgBlurHelper`, which matches its role as a helper that blurs the background.

This is a rename only. The constructor arguments and the `blur` call stay exactly as they are. I could make the field private, since nothing in this class needs it public, but other code might read the public field, so I'll leave the visibility alone. Before renaming I still need to search the project for any outside use of `thumbnailPager`, such as a layout binding or another class. If that search finds nothing, this one file is the only change. No new test is needed. The thing to check is that the header background still shows the blurred thumbnail after loading.